Some shared types are named in ways that no longer fit their role. The script-scope type handed to bridge functions is really the per-call execution context. The holder of the shared lock and loop state for the string helpers has a name that is too narrow. The naming also differs between the bridge classes that use these types, which makes the code harder to follow. I want one consistent, accurate naming used by EventHandler and the other bridge classes, with no change in behaviour.

In EventHandler, `subscribe` takes a `BridgeContext`, an argument list and a `ScriptScope`. The char-mixing string helper further down synchronizes on `DecryptState.lock`. Inside that lock it keeps its loop position in the static `DecryptState.index` and its temporary value in `DecryptState.scratch`. The same pattern shows up in FunctionResolver's helper. The `invoke` overrides in FunctionResolver and JsBridge, `CallbackFunctions.createCallback`/`createFunction`, and `MethodMatcher.evaluate` all take the scope type too. So these are project-wide types, and the rename has to land everywhere at once or nothing compiles.

I am renaming the types outright to `ExecutionContext` and `CryptoState` and updating every reference. Java has no type alias, and keeping the old names as thin subclasses or wrappers would leave two names for one concept, which is the confusion I want gone. In this file the work is mechanical. The `subscribe` parameter type changes, and every `DecryptState` reference in the helper becomes `CryptoState`: the lock, index, scratch, and the increment. The arithmetic, the slot calculations and the XOR with `lastSeed`, `tempCounter` and `EventHandler.mask` stay exactly as they are. The loop still runs while holding the same single lock object, so the shared static index and scratch are still guarded the same way.

Other files change alongside: FunctionResolver and JsBridge for the `invoke` signatures and their own helpers, CallbackFunctions, and MethodMatcher, whose holder type is also changing. The rest of the project still needs a search for leftover references to the old names. A test should check that the helper returns the same string for the same inputs as it does now, and that `subscribe` still accepts calls through the bridge.